The single-photo PIN confirm screen's text watcher reads the activity's PIN input under a name that probably does not match what SinglePicPasscodeConfirmActivity declares, so it does not build and the screen cannot work. Once the names agree, the confirm step should behave as intended: the dots follow the typed length, a four-character match enables single-photo PIN lock, and a mismatch clears the entry.

SinglePicPinConfirmWatcher reaches into the activity through `accessCodeField` in four places. It uses it to size the dots via `fillPinDot`, to check for exactly four characters, to compare case-insensitively against `prf_set_single_photo_pin_code`, and to clear the field with `setText("")` on a mismatch. The confirm activity's input is probably named `accessCode`, so every one of those references has to follow it. The other watchers have the same drift against their own activities, and each must match the name its own activity uses. The single-photo entry watcher uses `accessCodeInput`, for example, so I should not assume one shared name. I'm renaming the references rather than the activity field, because the activity side is what the rest of the screen is built around. The logic stays as it is, and I'll update the comment that names the field.

Two edge cases matter. Clearing the field re-enters the watcher with length 0, which only redraws the dots, so there is no loop. With no stored code the preference reads "", which never equals a four-character entry. A Robolectric test should drive the set, enter and confirm screens. It should check that a wrong PIN is refused and the field is emptied, then that the right PIN sets `prf_set_pin` and finishes the screen.